When a user changes their phone number, the code-request response can say the code goes by a "receive_call", meaning the user places a call to a given number. Today that method is treated as SMS, and the number to call, the id of the call request and the server's wait before a resend are all discarded. The phone-change flow needs these values so it can show the number to call, confirm that call, and time the resend correctly.

Right now PostUserPhonesCommand maps the response's method string only to Miss, Sms or Viber, and any other value becomes RegMethod.Sms. So "receive_call" quietly turns into SMS. Nothing else from that block is kept. In the main parse the command sets status from "valid" and reads support_methods, but it ignores wait_timeout. The new ChangePhoneDao stores a receive-call request id and phone, plus a wait timeout for the user who asked, and PutUserPhonesCommand sends the request id as the code for a ReceiveCall. Those pieces have nothing to work with until this command gives them the data. The command also imports PhoneFormatData from ru.dalmenix.structures, while the view model already uses ru.dalmenix.search2.data.PhoneFormatData. I'm aligning the import.

I'm keeping the data as plain properties with private setters, next to regMethod, so callers read them the same way. I map "receive_call" explicitly and leave the Sms fallback for unknown values. I read receive_call_request_id and receive_call_phone with an empty-string fallback, so other methods leave them blank and never null. I read wait_timeout with getInteger. Whether that call returns 0 when the field is missing still needs a look. Tests should check that "receive_call" gives ReceiveCall along with both strings, that an SMS response leaves them empty, and that wait_timeout ends up in waitTimeoutSec.